The search screens navigate with intent flags written as bare integers such as 570425344. Nobody reading the code can tell which launch behaviours those numbers select without converting them by hand. The flags should read as the named launch modes they stand for, so the navigation intent is clear and easy to review. How screens open must not change.

In HierarchicalPoiSearchGridScreen, the browse navigation and both category branches (open category list or candidate list) call addFlags(570425344). That is 0x22000000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR'd with Intent.FLAG_ACTIVITY_FORWARD_RESULT (0x02000000). So I can write that OR of the platform constants in place of each literal and the bits stay identical. I'm not adding a local constant, because the comment already asks that the three uses stay in step, and writing the same named OR at each site does that while keeping each call readable on its own. The same literal probably appears across the other search screens, and they need the same treatment. Two cases need care: 1107296256 is NO_HISTORY with FORWARD_RESULT, not the same pair, and 536870912 is SINGLE_TOP alone.

There is no behaviour to regress. The only useful test checks that the flags on each forwarded intent still equal the literal they replace, so a mistyped constant gets caught.